The error method on ApiClient.RequestCallback is named onError2. It is an unclear name, and every API wrapper has to override it and then relay it as onFailure. The name suggests a second or alternate error path when there is only one. It should be called onError, so the callback reads naturally next to onSuccess, onUnauthorized and onNoNetwork. Every implementation and every doc comment that mentions the old name has to follow. Behaviour must not change: errors still reach callers as onFailure with the info string untouched.

Right now TerminalAuthApiImpl and the other wrappers each build an anonymous ApiClient.RequestCallback. In it, onUnauthorized, onSuccess and onNoNetwork are passed through, and onError2(String info) just calls callback.onFailure(info). The class Javadoc describes the mapping in terms of onError2. The inline comment in one method, the one that says the info string is passed on untranslated, does not mention onError2. The name is the only thing wrong. Nothing here uses the "2" to tell it apart from another error method, so it reads as leftover noise.

I will rename the method itself instead of adding an onError default that forwards to onError2. A forwarding alias would leave two names for one event, and overrides of the old name would keep compiling quietly. With a plain rename, any wrapper I miss fails to compile because its @Override no longer matches. That check is what makes a wide rename like this safe to do. So the declaration in ApiClient.RequestCallback, and probably the places inside ApiClient that invoke it, have to change in the same step. Every implementer has to change too: OrgReportApiImpl, NewHouseApiImpl (including its nested callbacks), MicroMarketingApiImpl, HomePageApiImpl, IntegralRankingApiImpl, EmployeeInfoRepo, HousePicApiImpl, NewHouseReportApiImpl, FaceCompareApiImpl, CardBindingApiImpl, NewHouseListApiImpl and others. I also need to sweep the comments and Javadoc so none still mention onError2.

The bodies stay exactly as they are: still callback.onFailure(info), with no added message. The success, unauthorized and no-network paths stay the same. A test should drive a wrapper through a client error and assert that onFailure gets the same string. A clean build is the real check that no override was left behind.